In speed dating, swiping a second time while the previous card is still sliding away can go wrong: the app may fetch the wrong number of cards or land on the wrong candidate. Each swipe should fetch exactly one new card, so that after two quick swipes the right person shows and the remaining count drops by two.

The existing tests in SquareTest cover tag flows such as the "tags/perk" case, but nothing exercises a swipe that lands during the card's slide animation. My guess is that the speed dating screen starts a fetch from "tags/beau" when a swipe commits and loads the next card when the animation ends. If that is right, a second swipe mid-slide could start an extra fetch or skip one. I still need to check the swipe handling in SpeedDatingActivity to confirm how it behaves now.

I will pin this down with a regression test. It signs in as one user with three nearby candidates, opens SpeedDatingActivity, and swipes the content view twice in a row by touching down at the right edge and releasing at zero. Then it idles the main looper for three seconds so the animations finish. The checks are that exactly two "tags/beau" requests were made, that "大伟" is on screen, and that the text "剩余速配次数 8/10" appears. One request per swipe, the right card and the right counter together catch both a double fetch and a lost swipe.